The age verification screen no longer compiles against the updated navigation helper. Its call that opens the document validator still uses the old argument names and an untyped container builder. It needs to match the new signature so that picking a document opens the validator again.

In the age verification fragment, a non-empty file list makes `UserNavigationHelper.openFragment` open `DocumentValidatorFragment`. The first file goes in as JSON under `EXTRA_IMAGE_OBJECT`. The call uses the named arguments `bundle` and `container` and a raw `FragmentContainerBuilder()`. The helper now takes `fragArguments` and `builder`, and other call sites are moving to a builder typed by the target fragment. The wallet screen, for example, now uses `FragmentContainerBuilder<AddCardFragment>`. So this call probably no longer resolves.

I only rename the arguments and type the builder as `FragmentContainerBuilder<DocumentValidatorFragment>`. The guard on a null or empty list, the background color taken from `R.color.activityBgColor` through this view's context and the extra key all stay as they are. I don't rework the call into positional arguments, because named ones match the other sites. A test should check that one selected file opens the validator with that JSON extra, and that an empty or missing list opens nothing.